The preload pipeline in DoodleGlide does not compile. Inside two `doOnNext` callbacks, the element `a` is not typed as a `DoodleAction`, so calls such as `getUniqueKey`, `getThumbnail` and the thumbnail size and view getters cannot be resolved. Doodle thumbnails need to load and the waiting action needs to play again.

In the chain that follows the preceding operator, two `doOnNext` steps use `a` as if it were a `DoodleAction`. One compares `getUniqueKey()` with `waitToPlayKey` and calls `play(a, false)` on a match. The other passes the thumbnail URL, width, height and view to `JTImageLoader.Companion.loadIMThumbnail`. The element type the compiler infers for the stream at that point is probably broader, possibly `Object` from an untyped or raw observable upstream. That leaves these member calls unresolved.

The least invasive fix is to cast `a` to `DoodleAction` inside each lambda. The alternative is to retype the upstream operator or add a `.cast(DoodleAction.class)` or `map` step. That would mean touching the earlier stages, and I'd rather not reshape the chain's generics there. The cast assumes every element really is a `DoodleAction`. If it is not, a `ClassCastException` would probably reach the existing `doOnError` handler. A test should confirm that a matching key triggers `play` and that the thumbnail loader gets the action's values.